When an astrologer has no UPI ID on file and the backend returns it as null, the withdraw screen does not refuse the request with the "UPI ERROR" dialog as it should. A missing UPI ID must always block the withdrawal so nothing is sent for an unusable payout.

WithdrawsActivity loads the astrologer profile and stores the UPI ID with `data?.data?.upiId.toString()`. When `upiId` is null, Kotlin's `toString()` on a nullable gives the literal four-character string "null", not an empty value. The later UPI check, probably an emptiness test on `mAstrologerUpi`, treats that as a real ID, so the request can go through. I'll default to an empty string with `?: ""` so null and empty are handled the same way. I prefer this to adding special "null"-string handling at the check site, because that would also reject anyone whose actual ID is the text "null".

The existing test in WithdrawsActivityTest covers low balance and then a UPI error once the wallet is 800. I'll keep that assertion and add a case where `upiId` is set explicitly to JsonNull on astro_3. That case should still show the "UPI ERROR" dialog, and the test should confirm no "sendwithdrawrequest" call was made.